Device binding and the Wi-Fi prompt are handled separately in each screen, so other parts of the app have no common way to ask the active screen to finish binding. They also cannot close a Wi-Fi prompt once the connection comes back. Every screen should answer these two requests in the same way, through the shared fragment base.

Today BaseFragment holds only a reused LoadingDialog and the methods that show and dismiss it. It has no notion of a device being bound or of a Wi-Fi prompt. A caller holding a BaseFragment reference cannot ask it to bind the picked device or to drop the Wi-Fi dialog without knowing the concrete subclass. HomeFragment, DeviceListFragment and AddDeviceFragment each pick their own device. So I add a protected curBindDevice of type CompoundDeviceInfo for them to set, and an empty startBindDevice(String bindParam) in the base for those three to override. The base itself has nothing to bind, so a plain empty body is better than an abstract method, which would force every fragment to implement it.

For Wi-Fi I add a protected wiFiDialog, typed as a plain Dialog so any dialog subclass fits. I also add dissmissWiFiDialog, keeping that spelling since callers will use the name. It dismisses the dialog and nulls it, and does nothing when no dialog is up, which matters because reconnect events can repeat. The three subclasses still need checking so that they set curBindDevice before binding and assign wiFiDialog when they show one. A test should confirm that a second dismiss call is harmless.